The team selection screen's base view no longer builds against the reorganised project. It still refers to the old homes of the scroll-paging observer, the user-creation repository and the users factory. It reads the app graph through a field the holder no longer offers. It also hands the edit-team navigation a feature-flag wrapper that the navigation module no longer accepts. The screen should compile again and wire itself exactly as before: the presenter, the edit-team intent factory and the list paging behaviour. Picking or editing a team must keep working.

The constructor of BaseSelectTeamActivity$BaseSelectTeamView builds its own dependencies by hand. It gets a KeepSessionUseCase from the session component and builds Users through UsersFactory, then a LoadTeamsUseCase. It pulls PresenterDependency out of the AppGraph held in graphHolder and creates a ResultSink presenter. After checking remoteConfigurationRepository for null, it asks NavigationModule for an EditTeamIntentFactory, wrapping that repository in a RemoteFeatures. NavigationModule.provideEditTeamIntentFactory now takes a providers.UserCreationRepository and a ChatRouter. It builds the factory from the repository's context and the router, so the RemoteFeatures argument no longer fits.

The fix is to follow the new layout rather than add an adapter. I import FilesLoadObserver from paging, which is what SelectCardActivity, SelectOrganisationActivity and SelectUserAndTeamActivity now use with the same layout-manager, presenter and threshold arguments. UserCreationRepository comes from providers and UsersFactory from users. Because the new method signature wants a ChatRouter, I pass one built from remoteConfigurationRepository. A RemoteFeatures-to-router shim would keep a type alive only for this one caller. Reading the graph through graphHolder.wrapped instead of value probably matches a rename on the holder, which I still need to confirm. One more thing needs a look: NavigationModule imports ChatRouter from app.routing, while I am importing router.ChatRouter, as PublicTeamDetailsActivity does. These must resolve to the same type or the call will not compile.

The ordering constraints stay as they are. The presenter must exist before the scroll observer is created at the end of the constructor. The null check on the remote configuration repository must still fail early, before the router is built from it. Bound fields stay null until ButterKnife binds. A test should construct the view and check three things: the presenter is set before binding, and editTeamIntentFactory is non-null and built from the repository's context. It should also check that a missing remote configuration repository fails at the null check.